The main-screen tests (notifications, menu, order details, widget) sit on their own base class, each with a private helper for reading a view's text and a login shortcut that assumes a password. This duplicates what the shared backend test base should offer. Fold them onto that common base so every screen test reads text and logs in the same way, with the credentials spelled out in each test.

NotificationsTest extends MainScreenTestBase and logs in with openMain("dealer1"), which takes only a user name, so the password it uses stays out of sight. Its row helper casts text1 and text2 to TextView and concatenates them. The sibling tests each keep their own copy of that cast: MainMenuTest has label, OrderDetailsTest has field, and WidgetTest has shown. OrderDetailsTest also calls a text(main, id) helper that comes from its base class. I want one base class, BackendTestBase, that supplies both the login helper and the text reader, so the separate main-screen base and the per-file helpers can go.

In this file I switch the parent to BackendTestBase. I replace openMain("dealer1") with openMainScreen("dealer1", "12345") so the password is stated. row now calls text(row, id) for both lines, which makes the TextView import unused, so I remove it. One thing to check: row used to concatenate CharSequence values from getText(), and a text helper that returns toString() gives the same content, so " | " joins the same strings. I still need to confirm that BackendTestBase offers openMainScreen, text, restartServer and the other helpers these tests use, and that "12345" is the password the fake server expects for dealer1 and branch1. The existing assertions on list counts and row contents are the check that nothing changed. If MainScreenTestBase ends up with no subclasses, it can probably be deleted.